When an incoming meeting call is started, either from push parameters or from a fetched room, the secondary group identifier (the "sGroupId") is never passed to the meeting manager. That call context is lost, so the meeting session cannot know which sub-group it belongs to. Both incoming-call paths should carry it through.

MeetingCallHelper starts a ringing meeting in two places. One builds it from meetingPushParams, the other from a room object returned after a lookup. Both call GMeetingManager.getInstance().startBeing with the caller, the called users, the room id, the group id, a group type that falls back to 2 when the value is not positive, and a trailing 1. Neither passes the secondary group id, even though meetingPushParams and room probably expose it through a getter named getsGroupId. I'll pass it in both places, right after the group id. That keeps it grouped with the other identifiers and leaves the group-type fallback and trailing argument as they are.

The startBeing signature has to gain the matching parameter. Any other callers of startBeing need a look so they still compile and supply a sensible value. Both the push and room models need getsGroupId if they don't already have it. The value may be null for calls that have no sub-group, so the manager should tolerate that. A test should check that each path forwards the sGroupId unchanged and that the group-type fallback to 2 still applies.